The test driver has two gaps. When a parent binds a pad by scanning its QR code, the driver always binds child "st0001", whichever parent logs in. So we cannot test a parent with several children, or binding a child other than the selected one. The driver also swaps a blank placeholder screen in for routes such as the login, QR, settings and pad-main screens. Now that those screens are in the app, tests should reach the real activities and check them, not a placeholder. Parent binding should target a chosen child, or the parent's selected child when none is given.

Today `parentBinds` requests a verification code and logs in as the parent phone. It takes only the session cookie from the login response and posts to `bind_pad` with a fixed body naming child "st0001". That works only for a parent whose child happens to be st0001. A parent with more than one linked student, or a test that wants the pad bound to a non-selected child, cannot be expressed. Alongside it, `routeSeen` calls `ARouterRouteCache.putRoute` to register the empty `RouteSeen` activity under a path. Tests then assert `AppDriver.RouteSeen` instead of the screen the app is really meant to open.

For binding, I give `parentBinds` a third argument, `childId`. When it is null, I read `data.linkedStudent` from the login body and take the `studentId` of the entry marked `isSelect`. That matches the default behaviour of a parent app, which binds for whoever is currently selected. Explicit ids still let a test pick another child. The scan step in the scripted flow passes null, so it keeps meaning "the parent's selected child" and no longer silently means st0001. I use one signature with a nullable argument rather than an overload. That way every caller has to decide, and the SignIn tests can state it, for example "13900000002" with "st0004", or null.

Edge cases. The loop stops as soon as a child id is set, so a given id is never overwritten and the first selected entry wins. If no entry is selected and null was passed, the body carries the string "null" as the child id. The bind then probably fails, and the existing check throws an AssertionError with the response body, which is a clear enough failure. A login body without `data.linkedStudent` raises a JSONException, which the method already allows through `throws Exception`.

For the routes, I delete `RouteSeen`, `routeSeen` and `ARouterRouteCache.putRoute` together with their imports. The real ARouter paths probably resolve now, but that is worth confirming for the settings and pad-main routes. Callers change with this. `SplashStartTest` drops its route argument and asserts `CompanionLoginActivity` or `QrCodeActivity`. `NativeHomeTest` stops calling `routeSeen` and checks `RGVSettingActivity` and `PadMainActivity` directly. Tests should pin down three things: binding to a non-selected child leaves `UserInfoSPCache.getStudentId()` as that child, the student QR code ends with that id, and a null childId still binds successfully.